PlantListScreenBinding, like the other binding classes in this package, implements an interface called g3.a and exposes its root through a method named b(). These names are unclear and don't match the standard AndroidX ViewBinding contract. The binding should present itself as a regular ViewBinding with getRoot(), so that shared code and library helpers can use it the usual way.

Right now PlantListScreenBinding implements g3.a and overrides b(), which returns the NestedScrollView rootView. The interface name says nothing, and the method is really just "give me the root view," which is exactly what androidx.viewbinding.ViewBinding's getRoot() means. The other bindings in the package (NativeAdPairBinding, ItemInfoBinding, HeaderRowBinding and the rest) are moving to ViewBinding in the same effort, so this one has to move too for consistency. The change here is to import ViewBinding, implement it, and rename b() to getRoot(). The return type stays View, even though a covariant NestedScrollView would also compile.

Callers that invoke b() on this binding, or that take it as g3.a, probably need updating. I'll look for any remaining references to g3.a once all the bindings have moved. The class Javadoc still says b() returns the root, so I'll reword it. A test should check that getRoot() returns the same NestedScrollView passed in as rootView.